When a custom-token request or token sign-in fails, FirebaseConnection retries after 3 seconds by creating a fresh java.util.Timer each time. Every failure leaves another timer thread behind, and the retry runs off the main thread. Retries should reuse the connection's existing main-thread scheduling instead.

Right now both retry paths create a new Timer and schedule work on it 3000 ms later. The first is the failed custom-token request, which checks shouldRetry() before calling requestCustomToken(). The second is the failed sign-in path, which schedules TokenRetryTask. A Timer owns a dedicated non-daemon thread, and nothing here ever cancels these timers. So repeated failures keep adding idle threads. The retried work also runs on a timer thread, not the main thread where the rest of the connection's callbacks probably run. The class already has mainHandler, so I will post the delayed work there with the same 3000 ms delay and drop the Timer and TimerTask imports.

The anonymous TimerTask becomes a lambda. TokenRetryTask can go to postDelayed as-is only if it is a Runnable. TimerTask implements Runnable, so that likely holds. Still, I need to check where TokenRetryTask is declared, confirm it does not depend on the imports I am removing, and consider making it a plain Runnable. A test should confirm that a failed request reschedules exactly once after the delay on the main looper. It should also confirm that the shouldRetry() guard still suppresses the retry.